The code pickers only let a user choose from the combo's list, so a code that is not in the loaded table cannot be entered at all. Users need to type a code directly, and have a typed code kept even when it is missing from the list.

Today BPicker is a non-editable BCboComboBox. It loads "code - name" rows from a query, and type-ahead only jumps to an existing entry. A key that is not among the rows has nowhere to go, so setKey on an unknown code probably just leaves the picker empty. I will make the combo editable in the constructor. I keep load as it is, so the list still comes from the same query.

Once the combo is editable, getSelectedItem can be a free String with no matching index. So getKey falls back to super only when there is a selected index or no item. Otherwise it trims the text and takes the part before " - " if that appears after position 0, else the whole text. Empty text gives null. This covers both a pasted "code - name" and a bare code. setKey tries super first, and if the key is non-null but getKey still returns null, it puts the key's string in as the item. I override getKey and setKey rather than add a separate text accessor, so callers stay unchanged.

Tests should pin down:
- a typed code that is not listed comes back as the key
- "X - name" yields "X"
- blank text yields null
- setKey of an unknown code survives a round trip.